The HF query class in fr.pcsoft.wdjava.database.hf.requete is named just "b". This name says nothing about what the class is, and it is used in the window code, in WDAPIHF and in the tests. Give it a name that says it is an HF query over a data file, so the code reads clearly and call sites are easy to follow. Behaviour must stay exactly as it is.

Today the query type is the class b, which extends WDFichierHF and wraps a WDDescRequeteWDR. WDAPIHF builds it from the project's queries, returns it from getRequeteSansCasseNiAccent, and casts to it in hExecuteRequete and hAnnuleDeclaration. In GWDFFEN_MesDefaillances the local vWDVAR_REQ_Controle_DEFAUTS_Liste_repetee is declared as b. The test helpers do the same. Nothing is wrong with how it behaves. The problem is the single-letter name, which hides intent, and which even the WDAPIHF class comment has to cite as "b". I am renaming it to WDRequeteHF, next to WDFichierHF and WDConnexionHF. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive. I am also not typing the window's variable as WDFichierHF, because hExecuteRequete casts to the query type anyway.

The rename has to reach every reference: the class declaration and its constructor, the construction and instanceof/cast sites in WDAPIHF, the return type of getRequeteSansCasseNiAccent, the Javadoc, the imports, and the declarations in the window and in HFDonneesTest. Any other file that imports requete.b probably needs a look too. The existing tests should pass unchanged apart from the type name. That means listing rows of req_controle_defauts_liste, and a refused query tree still failing with "Fichier PONDERATION inconnu" and hErreur 70001. Together they show the behaviour is the same.